In the "my published orders" list, tapping or looking up a row returns a different order than the one displayed: getItem and getItemId index from the end of the list while getView reads in list order. After clearing the list, the adapter still reports old rows. Row lookups should match what is displayed, and clearing should empty the list.

Right now getItem returns orders.get(size - position - 1) and getItemId returns size - position - 1. getView reads orders in plain list order, so with five orders, position 0 shows element 0 but getItem(0) hands back element 4. Any click handler that goes through getItem acts on the wrong order. A second problem is the cached size field, which getCount probably relies on. addAll and setOrders refresh it, but removeAll only clears the list. After a clear, getCount still reports the old number of rows, and getView or the reversed getItem would then read past the end of an empty list.

I considered reversing getView to match, but the displayed order is what users already see, so I'll change the two lookups to use position directly. In removeAll I'll set size from orders.size() after clearing. removeData still leaves size stale, and that needs a separate look. A test should check that getItem(i) and getItemId(i) match the row getView renders at i, and that getCount is 0 after removeAll.